The start-up splash has two gaps. If the server's configuration response lacks one of its expected fields, the app shows a message but never asks again, so the user is stuck on the splash. And if location was off and the user turns it back on, resuming the splash can skip the version check and go straight to the session, even when the installed version is out of date. Wanted: an incomplete response is re-requested until complete data arrives and the app continues to login, and an outdated version always leads to the updater.

The splash fetches its configuration, stores fields such as header-control-color in the configApp preferences, and after a delay decides where to go next. The login screen is MainActivity and the updater is MainUpdater. I still need to confirm in the splash code how a response missing a field like access-control-allright is handled. The symptom is a toast and then nothing, so the fetch probably gives up. The location path is a separate route. When providers are off, the splash waits, and on resume it probably jumps into the session without passing through the same delayed version comparison the normal path uses.

I want one flow for both. A malformed response should schedule the same request again instead of ending the attempt. The resume-after-location path should hand off to the same delayed step that compares access-control-vercion with the installed version, not start its own navigation. Keeping one decision point avoids a second copy of the version logic that could drift. There is an edge case: the first response can fail before anything reaches the preferences, so the retry must not count on a cached value. Another is that no activity should start at the moment of resume. The choice belongs to the delayed step.

For the tests, I'll pull the provider-disabling setup out of ubicacionApagadaEsperaAQueVuelvaEncendida into a helper so the new location test can use it. One test removes access-control-allright and waits for a toast. It then restores the field, advances the clock by 4500, waits for header-control-color, advances again, and expects MainActivity. The other sets the version to 0.2.0 with location off. It re-enables GPS and does pause and resume, asserts nothing has started yet, then advances 4500 and expects MainUpdater.